Two image-loading methods in the Picasso helper misbehave on bad input. loadImage passes a null ImageView to the fallback drawable loader when the view is missing. loadRoundedCornersImage hands an empty URL straight to Picasso. Both should skip quietly instead of failing.

Today loadImage groups three conditions: empty URL, null iv, or a null context. In every one of those cases it calls loadImgByResource(iv, defaultImage). When iv itself is null, that hands a null view to the resource loader, which probably dereferences it or passes it to Picasso's into(). I keep the single early return but wrap the fallback call in a non-null check on iv. A null view then just returns. An empty URL or a missing context with a real view still shows the default drawable. I also adjust the comment so it states that the fallback needs a non-null view.

loadRoundedCornersImage currently has no empty check. It calls getStringNullSafe and loads whatever comes back, and Picasso likely rejects an empty path. I add an early return on StringUtils.isEmpty(urlImg). There is no fallback drawable parameter here, so returning silently is the only option.

Tests should cover a null iv with an empty URL, which must not throw. An empty URL to the rounded loader must not reach Picasso.